When HTTPS is enabled but no certificates are configured, the SSL helper builds a trust manager that accepts every server certificate, whoever issued it. That is not what most callers expect. Without certificates, connections should rely on the platform's default trusted authorities, so a server presenting a certificate the system doesn't recognise is rejected. Passing certificates should still mean only those are trusted, and client certificates for two-way authentication should keep working.

Right now getSslSocketFactory picks the trust manager with a null check: if certificates is null it uses the trust-everything manager, otherwise it calls trustManager(certificates). That helper loads each certificate into an empty KeyStore and initialises a TrustManagerFactory with it. The cleanest change is to route both cases through trustManager. TrustManagerFactory.init(null) already gives the system's default trust store, so when certificates is null I skip the loading loop by iterating an empty array and pass null to init. When certificates are given I pass the populated keyStore as before. This keeps one code path, and the trust-everything manager is no longer used from this method. Whether anything else still refers to it needs a look. The class comment should say that, with no certificates, the system default is trusted. The keyManagers/bks handling doesn't change.

One edge case is a caller passing an empty array rather than null. It still goes through the keystore branch, giving a manager with no trust anchors. The Config path that sets no certificates probably passes null, but I should check. The test should use a MockWebServer with a self-signed localhost certificate. First it connects with HTTPS enabled and no certificates and expects RetCode.NETWORK_ERROR. Then it connects with that certificate's PEM supplied and expects the request to complete.